The profile screen ("About You") refers to its base activity, the toolbar's action bar calls, the Google Analytics start/stop hooks and the RecyclerView item animator through short, unclear names such as g, ak, c.a(this).a(this) and getSupportActionBar().b(true). Nobody can tell what these calls do, and they probably do not resolve against the published support and analytics libraries. The screen should use the libraries' documented public classes and methods. Its behaviour must stay the same: back arrow and home icon shown, title "About You", activity start/stop reported to analytics, and animated reward and badge lists.

Right now MyProfileActivity extends a class imported as android.support.v7.a.g and implements Profile.MyProfileListener and UserActions.UserActionsListener. In onCreate it sets up tool_bar as the support action bar, then calls b(true), a(true) and a("About You") on getSupportActionBar(). onStart and onStop call c.a(this).a(this) and c.a(this).c(this), where c is imported from com.google.android.gms.analytics. The rewards lists and the badges grid all get new ak() as their item animator. Each of these names is unclear to a reader. They probably do not match anything the libraries expose publicly, so the file is fragile to build and hard to maintain.

What the screen needs is already clear from how it is used. The base class is the support library's AppCompatActivity, because the code calls setSupportActionBar and getSupportActionBar. The two boolean action bar calls set up the up affordance, so they become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The string call is setTitle("About You"). The analytics calls are the activity lifecycle reporting pair, GoogleAnalytics.getInstance(this).reportActivityStart(this) in onStart and reportActivityStop(this) in onStop. The item animator passed to setItemAnimator is DefaultItemAnimator.

I could leave the short names and add comments, or wrap them in small helpers. Both keep the dependence on names that may not exist in the real libraries, and they add indirection for no benefit. The better choice is to replace each reference directly with the documented API at the same call site, so the control flow stays exactly as it is.

Mapping each call matters most. The boolean pair has to match its intent, with up-as-home enabled and home shown. Both receive true, so swapping them would change nothing visible, but I want the named methods to reflect the real meaning anyway. For analytics, start must stay in onStart and stop in onStop, after the super calls as today. All three setItemAnimator sites need the same change: the two rewards RecyclerViews that use a LinearLayoutManager, and the badges GridLayoutRecycleView with its three-column GridLayoutManager. Their setHasFixedSize calls, layout managers and the order in which achieved badges are added stay untouched.

Other classes in the project probably use the same unclear names, including ColorFromAPI, adapters and the other activities. They still need a look so the module builds consistently. The Gradle dependencies should also be checked to confirm they provide AppCompatActivity, DefaultItemAnimator and GoogleAnalytics. A test or manual check should confirm four things. The screen launches with the toolbar titled "About You" and the up arrow shown. Tapping the arrow behaves as it does now. Analytics start and stop are reported as the activity moves through its lifecycle. The rewards and badges lists still render and animate, with the badges laid out three per row.